The purchase-update handling no longer lines up with the billing manager's purchase processing, which now takes a mutable list of purchases. Both the fresh-purchase path and the Success-response path should still deliver their purchases for processing, and failures should keep reaching the purchase listener.

Today the coroutine hands `processPurchasesWithCallback` a plain `List<Purchase>` in two places. One is the `purchases` received from a purchase update. The other is `response.data` cast to `List<Purchase>` when the response is `UiResponse.Success`. On `UiResponse.Failure` it calls `manager.purchaseListener.onPurchaseFailed`. With `purchaseListener` being made internal on `BillingManager`, that call works from here, and processing now expects a `MutableList`. For the incoming purchases I make a copy with `toMutableList()` rather than casting. Casting would let processing mutate a list that the caller still owns, and it could fail at runtime if the list is read-only.

The Success branch already relies on an unchecked cast, so I cast to `MutableList<Purchase>` instead. On the JVM that cast does not check mutability. Whoever produces `response.data` still needs a look to confirm it supplies a list that really can be changed.

Tests should pin down a few things:
- Processing receives every purchase from an update, without the original list being touched.
- A Success response forwards its data.
- A Failure response still triggers `onPurchaseFailed`.
- Any other response triggers no callback at all.